The parameter names of the transformed-region drawing helper in ImageDrawer are misleading. The source coordinates read as `x` and `y`, and the destination coordinates read as `anchor` and `baseY`, so anyone calling it or editing the per-transform offsets has to work out which pair is which. It should read plainly as a source region (x, y, width, height) plus a transform code and a destination point. Behaviour must stay exactly the same. This fits the wider renaming going on in the battle scene's sprite and effect fields.

Right now `drawTransformed` takes `image, x, y, w, h, transform, anchor, baseY`. It switches on `transform` and calls `graphics.drawRegion` with a fixed top-left anchor. For codes 1–3 and 5–7 it shifts the last two arguments by `w` or `h`: codes 1–3 subtract `h` from the vertical value and/or `w` from the horizontal one, and codes 5–7 use `h` horizontally and `w` vertically because a quarter turn swaps the dimensions. That means `anchor` is really the destination x and `baseY` is the destination y. Calling a destination x "anchor" is confusing, since `drawRegion` has a real anchor argument, and here it is always `Graphics.TOP | Graphics.LEFT`. Meanwhile the bare `x`/`y` are the source offsets in the image.

I'll rename them to `srcX, srcY` and `destX, destY`, which follows the order `drawRegion` itself uses. I'm keeping the signature order, the switch, and every offset expression as they are, because this is a naming fix only. Reordering parameters or folding the offsets into a table would put the call sites at risk with no gain. Codes outside 0–7 still fall through the switch and draw nothing, as the doc comment says.

Callers pass arguments by position, so they don't need to change, though I'll probably look at how they name their locals. The battle scene's field renames (`bodyPaths`, `bodyModules`, `effectImages`, `effectModules`, `effectFrames`) go together with this. Every reader of the old fields has to be updated or the build breaks. A test should check that, for each transform code 0–7, `drawRegion` receives the same source rect and the same shifted destination as before.